The Room schema names things inconsistently. Tables are singular (logical_crossword_json, game_data), and columns reuse the camelCase Kotlin property names (packNum, gameNum). We want every table to be plural and snake_case and every column to be snake_case, so the stored schema follows one convention. The DAO queries must keep returning the same data.

Today LogicalCrosswordJsonDao reads, deletes and lists rows in logical_crossword_json. It filters on id, packNum and gameNum, and it selects either json or gameNum. Those names work only because Room derives column names from the Kotlin properties. I am renaming the LogicalCrosswordJson entity to logical_crosswords_jsons and mapping packNum and gameNum to pack_num and game_num with @ColumnInfo. That breaks every query string in this DAO, so they have to change. I could instead keep the old column names and rename only the table, but that leaves the mixed convention in place. GameJsonDao, GameDataDao and LogicalCrosswordDataDao are moving to snake_case at the same time, so this DAO should match them.

The id and json columns keep their names, and so do the bind parameters, so callers do not change. findDownloadedGames now selects game_num. That is a single-column query into List<Int>, so the result mapping should still hold, though I would confirm it at compile time. Renaming tables means existing installs need a schema migration or a version bump, and I still need to check how that is handled. A test should insert rows, then check that getGameJson, deleteGameJson with a subset of gameNums, and findDownloadedGames all behave as they did before. Rows from another pack or id must be left alone.